When the city page shows its home ad, the ad box stays generic. It shows no app name, no icon and no description. The close button does nothing, and there is no meaningful action button. The ad should look and behave like the ads in the feed. It should show the app's name and icon, and its slogan, or the material's summary when there is no slogan. The button should say whether a tap installs, opens or views the app. The close button should open the dislike popup.

Right now, when the layout inflates, HomeAdLayout looks up its title, description, close button and action button and then calls showAdLayout. It never fills those views from mAdInfo, and it attaches no listeners. The fragment now fetches the ad from the server and hands it over, so the ad reaches the layout but the views stay empty. I bind the views at the same spot, right after the lookups and before showAdLayout, so the content is already in place when the box animates in.

The title comes from the app info's name. For the description I use promoteSlogan when it is non-empty. When there is no slogan and materials exist, I use materials.getSummary(). When there is no slogan and no materials, I just pass the empty slogan through. The icon loads with Glide into mAdImage. For the button label I check installation with WeatherUtils.getAppVersionCode, where -1 means the app is missing. A missing app gets "install". An installed app gets "view" when the deep link has a non-empty URL, and "open" otherwise. For the clicks I reuse the existing listener classes that the feed ads use rather than writing new handlers. AdShowClickListener goes on the button, AdHideClickListener goes on the whole layout, and TipsClickListener goes on the close button. Everything else is guarded on appInfo being non-null. The close listener is attached regardless, so dismissing works even without app info.

The string resources for the three labels need to exist. A Robolectric test should serve /v6/getHomeAd from a local server pointed to by dev.weather.test.host and open the city page. It should then assert that the layout shows "Tide Tables" and "Tides for every beach", and that the button reads the install label because that package is not installed.